The "forget password" button on the login screen opens the billing reset page without going through the SDK's normal setup. The host addresses and import params are never applied, so the reset flow cannot talk to the configured server. It should start up the same way the other billing entry points do.

Today LoginActivity handles btn_forget_pwd on its own. It sets the application context and activity on MyEngine, then calls Billing.startPageNormal(ForgetPwdPage.class). The other BillingService entry points, such as the one that opens ModifyPwdPage, call initSdk, build an ImportParams, run applyHosts and store the result in DataCache before they open a page. The forgot-password path skips all of that. The reset page then probably has no import params, and its captcha and reset requests go nowhere useful. Rather than copying that setup into the activity, I'll add a static forgetPwd(Context) to BillingService. It mirrors the existing pattern but keeps startPageNormal, as the activity did. LoginActivity then calls only that method and drops its MyEngine, Billing and ForgetPwdPage imports.

The test should drive the whole flow against the stub server, starting from the login screen's forget button. It enters the account and requests an SMS code. It submits a wrong code first and expects the "验证码错误" toast. It then submits the real code, waits for the page to finish, and logs in with the new password.